When a user picks one of their saved addresses in the pin-code sheet, the sheet should treat it as a prefilled pin-code selection when the pin code is later submitted, and the field should be filled the same way it is everywhere else in the sheet.

Today the click listener casts the picked object to Address. It writes "Prefilled_pincode_select" into the sheet's selectionSource and copies the city and postal code into the view model. It then calls fillPincode to put the postal code in the field, passing false. The sheet now probably reads the source from submitSource at submit time and fills the field through setPincodeText. If so, a saved-address pick would never be reported as a prefilled selection, or the listener would no longer compile. I will point the listener at those members rather than keep the old names alive on the sheet as aliases, so there is one source field and one fill path. I still need to check whether anything else in the project references selectionSource or fillPincode.

The rest of the flow stays the same. If the pin code is non-blank once trimmed and its untrimmed length is more than 5 characters, the keyboard is hidden; a shorter or blank pin code only gets a toast, so "40001" gets the toast. Tests should pin this down. Picking an address with a six-character pin code should set submitSource, city and pincode, put the text in the field and hide the keyboard. A five-character or blank pin code should still set submitSource but only show the toast.